The TapManifest proto adapter is hard to read and maintain because it talks to the wire library through single-letter names. It overrides methods called j, f and c, takes parameters typed as b and c, and calls ProtoAdapter.q, ProtoAdapter.e, a(), k() and i(). None of these say what they do. The same is true of the other cloudconfig bean adapters. Please rewrite the adapter against the library's descriptive API, so a reader can see at a glance which method sizes, encodes and decodes and which field types are used. The wire format and behaviour must stay the same.

TapManifest's adapter, an anonymous ProtoAdapter subclass with LENGTH_DELIMITED encoding, defines three overrides. j computes the encoded size. f writes to a writer of type c. c reads from a reader of type b into configId, status, a list of PluginInfo and extInfo. Field 1 is a string, field 2 an int, field 3 repeated PluginInfo and field 4 a string. Unknown tags are skipped through skipUnknownField. The logic is correct, but the names hide it. From the call sites, ProtoAdapter.q is used for the string fields and ProtoAdapter.e for the int status, a() turns an adapter into its repeated form, k sizes a tagged field, i writes a tagged field and c decodes.

I am moving the adapter onto the descriptive API: ProtoReader and ProtoWriter for the types, encodedSize, encode and decode for the overrides, and STRING, INT32, asRepeated, encodedSizeWithTag and encodeWithTag for the calls. I am not wrapping the old names in local helpers or type aliases. That would leave two vocabularies in the codebase, and the sibling beans (PluginInfo, CheckUpdateConfigRequest and CheckUpdateConfigResponse) are being converted to the same names in this pass. PluginInfo.ADAPTER is renamed at the same time, so TapManifest's calls PluginInfo.ADAPTER.asRepeated() and PluginInfo.ADAPTER.decode(reader) must line up with it. Every override has to keep exactly matching the base signature, or the build will fail.

This must stay a pure rename. The tag numbers 1 to 4 and their order must match across encodedSize, encode and decode, as they do now. Each STRING must replace a q and each INT32 must replace an e. Getting one wrong would silently change the wire type. The repeated field still appends one element per tag 3 occurrence, so an empty list still encodes to nothing. Nullable configId and extInfo still go through the tagged helpers. forEachTag and skipUnknownField already carry readable names and stay as they are. Other callers of the renamed adapter API outside these beans probably also need a look.

A test should round-trip a TapManifest with every field set and two plugins, and check that the decoded value equals the original. It should also check that the encoded bytes, and their length as reported by encodedSize, match a fixed golden byte array. A second case should cover null strings and an empty plugins list, and a third should confirm that an unknown tag is skipped.